The help-dialog data test currently reaches Room through opaque helper names (g_2.c, g_2.a, c2.v_2.b with its h binder). That makes the test hard to read and ties it to names that mean nothing to a maintainer. The database layer is moving onto the standard Room coroutine and query APIs, so this test should use them too. It still needs to check the same thing: after the database is reopened, the help flag still reads as shown and not dismissed.

Right now helpFlagSurvivesReopening seeds the help table and writes mode 0 for RECOLOR_FAB through g_2.c. It then reopens the graph, builds a query with c2.v_2.b(1, sql), binds the topic name with h(1, …), and reads the first row by collecting g_2.a over help_dialogs with a QueryCallable. Production code is switching to CoroutinesRoom.execute, CoroutinesRoom.createFlow and RoomSQLiteQuery: the DAO's observe, the setters and unlockers, and the dialog composable. QueryCallable now takes a RoomSQLiteQuery directly instead of reaching through query.real. Because of that constructor change, the test would not compile with a c2.v_2, so it has to move with the rest.

The mapping needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old b call. h becomes bindString. Both execute and createFlow take an extra inTransaction argument; I pass false, which matches what the other call sites use. I keep the table array and QueryCallable kind 2 as they are, so the flow still emits the first row, or null when there is none. The c2.g_2 import goes away, and imports for CoroutinesRoom and RoomSQLiteQuery come in. The assertions stay the same. The test should still prove that a mode-0 update written before reopening reads back as shown true and dismissed false through the new query path. That confirms the reworked AppDatabase_Impl open helper persists data across a reopen.